Several local variables and lambda parameters in UpdateContactActivity have misleading or meaningless names. The image picker callback calls the picked image `contactBannerUrl`, and the phone-number validity callback calls its result `boolean`. These names make the code harder to read and review. They should describe what each value actually is, and behaviour should stay exactly the same.

In initImagePicker, the PickVisualMedia result is a URI the user just chose. It is passed to takePersistableUriPermission when isQPlus() is true and then loaded by Glide into bind.UserImageView, yet the parameter is named `contactBannerUrl`. That suggests a remote banner URL, which it is not. I'll call it `pickedImageUri` and use that name both in the null check and in the Glide load call. In etNumberWatcher, the handleValidNumberIs callback receives a flag that decides between edit_back and wrong_edit_back. `boolean` only states its type, so `valid` says what it means.

This is a pure rename inside lambda scope, so nothing outside the file depends on these names. No signature or logic changes, and that includes the Q+ permission branch and the placeholder and error drawables. The same cleanup is happening elsewhere in BaseActivity and ContactDetailsActivity, so the style stays consistent. There is no new behaviour to pin down. Existing behaviour still needs checking: a picked image should still load into the view, and invalid numbers should still get the wrong_edit_back background.